The two-argument tag-and-message debug and error logging calls in LogUtils print nothing: their bodies are empty, so those messages are lost. Several callers across the app also use alias method names that LogUtils does not provide, and LogUtils imports DebugLog from an outdated package. Tagged logging should actually output, and those callers should compile.

Right now `d(String tag, String msg)` and `e(String tag, String msg)` have empty bodies, so every tagged debug or error message goes nowhere. The import of `DebugLog` points at `log.debug`, while the rest of the app is moving to `com.mitenia.utils.DebugLog`, so I point LogUtils there too. For the empty methods, I route both through `logChunked` with the level letter "d" or "e". I do that rather than calling `android.util.Log` directly so long messages are probably split the same way as elsewhere in the class. I still need to confirm how `logChunked` handles a null or empty msg.

Callers use several spellings: `debug`, `debugTag`, `debugWithTag`, `debugWithType` and `errorTag`. I add thin aliases that just delegate to the existing `d` and `e` overloads. That way they pick up the same behaviour and don't duplicate it. Callers need no rewrite. A test should check that tagged `d` and `e` produce output, that a message long enough to chunk arrives complete, and that each alias matches its target.